Across the shop screens, list rows mark the "no more" footer with a bare literal 2, and the adapters separately register and switch on 1 and 2. The intent is unclear, and the numbers can drift apart. Refer to these row types by name everywhere so each screen and its adapter agree.

In ShopIndexActivity, when a load returns nothing, both the first-page path and the load-more path build a GoodsIndexListBean and call setType(2). They clear and reuse no_more, then hand that placeholder to the adapter. The adapter that draws these rows registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same numbers in convert. So the meaning of 2 lives only in a comment, and the screens depend on it matching. I use named constants on the bean, FOOT and CONTENT, and do not make a local constant in each activity. The bean is what both the screens and the adapter already share.

The value stays 2, so behaviour is unchanged. The same replacement is needed in ShoppingFragment, both CatetoryListActivity classes, and the address screen with UserAddressListBean. I still need to look for any leftover setType(1) or setType(2) calls elsewhere. A test should check that the footer row created on an empty result is drawn with the footview layout.